The permission-request dialog listener keeps its permissions in an untyped list, so anything can go in and a wrong element only shows up as a failure when the user taps the dialog button. It should accept only permission strings, with clearer naming.

Right now PermissionRequestListener stores a raw List called items, filled from a constructor argument named list1. In onClick it copies the list into a String array with an explicit (String[]) cast and asks ActivityCompat.requestPermissions for all of them with request code 1. The Javadoc even warns that the copy fails if items holds anything other than Strings. That check happens at runtime, inside a click handler, instead of where the list is built.

I'll make the field and constructor parameter List<String> and rename both to permissions. With generics, toArray(new String[size]) already returns a String array, so the cast goes away and the warning in the comment can go too. The request code and the request-all-at-once behaviour stay as they are. Callers that build the list for this constructor probably need a look, since a raw or wrongly typed list will now trigger a compiler warning or error. Tests should check that onClick passes the exact permission strings, in order, with code 1.